Several activities register their result launchers through their own contract classes instead of the AndroidX `StartActivityForResult` contract. In this file it is `ActivityForResultContract`; in others they have different names, and some are wrapped in a `c_2` holder. This duplicates the framework and leaves inconsistent, hard-to-read code. Every launcher, including the attachment launcher here, should use the standard AndroidX contract.

In `EventCreationActivity`, the constructor builds an `ActivityForResultContract` from a local `contract` package. It passes that to `registerForActivityResult` with `ActivityResultHandler(this, 2)` and stores the resulting launcher in `attachmentLauncher`. Other activities do the same thing with differently named contracts: `StartForResultContract`, `contract.StartActivityForResult` and `c.d_2`. Some also wrap the launcher in `androidx.activity.result.c_2`. Since these all probably mean "launch an intent and get the result back", the library's `ActivityResultContracts.StartActivityForResult` is the natural replacement.

For this file, the fix is to swap the import and the constructed type. Registration stays in the constructor, because launchers must be registered before the activity starts. The handler and the null check stay as they are. I should confirm that `ActivityResultHandler` with selector 2 works with an `ActivityResult` from the standard contract. Once every caller is migrated, the local contract classes can probably be deleted. A test should confirm that picking an attachment still reaches the handler with the returned data.